Adding a download through DownloadPresenter.addDownloadTask can make the same task run twice. This happens when it is the first thing in the app to touch VideoDownload. A new download should start exactly once, however VideoDownload gets set up, and still be recorded as a running download.

Right now addDownloadTask builds an M3u8DownloadingInfo, inserts it with db().downingDao().insert, and only then calls VideoDownload.INSTANCE.createDownloadTask(taskData). The trouble is that the first use of VideoDownload restarts every download that is recorded. If this call is what first touches VideoDownload, that restart already finds the row just inserted and starts it. Then the explicit createDownloadTask starts it a second time. I want to avoid special-casing the restart logic, for example by making it skip the newest row or de-duplicate by id. It is simpler to start the task first and insert the record afterwards. The first touch of VideoDownload then runs its restart over the rows that existed before, and the new one is counted once. I'll update the doc comment to say why the order matters, so nobody swaps it back.

One edge case: if the start happens before the row exists, whatever reacts to progress or success must cope with a missing downloading row for a moment. That path probably still needs a look. A test should add a task on a fresh VideoDownload, then stop and resume it. It should then check that the file has its full expected length, that the task ends in the done list with the downloading list empty, and that a registered listener heard both start and success.